In the cart screen, a line's row offers only delete and product-image actions. Shoppers have no way to change a line's size, quantity or how they get it. To fix a wrong size or quantity they have to remove the line and add the product again. Tapping edit on a cart line should open the existing edit sheet for that line, already filled in with its current size, quantity, name, SKU and, when the cart has one, the shipping address. Size choices should appear only when the line actually offers sizes. Any delivery choice made in the sheet should come back to the cart.

Today the cart fragment answers the row listener's delete and image-tap callbacks. Delete calls presenter.removeCartItem, and the image tap opens the PDP. Nothing reacts to an edit request. The edit sheet, EditEntryBottomSheetFragment, lives under the checkout screens, so it is probably already used in the checkout flow. It reads its inputs from a Bundle under fixed string keys such as "isEditable", "cartItemAvailableSizes", "cartItemQuantity", "productSKU" and the address keys. The size-and-quantity screen and the how-to-get-it sheet read those same keys. So the work is mostly mapping a CCoreCartItemsWS onto those keys and calling the sheet's show with childFragmentManager. I also need to add onEditItem to the listener interface and make sure the row adapter fires it. That part still needs a look.

The mapping rules are where the edge cases sit. A line is editable only when availableSizes is non-empty, and a null list should count as empty rather than crash. Quantity falls back to 1 when the server sends none. isDeliveryProduct is true for any fulfillmentType other than "ELECTRONIC", so a missing type also counts as delivery. The address comes from cart?.shippingAddress. With no cart or no address, the address keys are simply left out, and the sheet has to cope with their absence. City prefers town and falls back to city, and state uses regionIsocodeShort. productId carries cartItemId, because the follow-up update is keyed by the cart entry and not by the catalog product.

The delivery choice needs a callback object that holds this fragment. I use that instead of a lambda so it can be rebuilt and reattached cleanly. Tests should pin down the bundle for four cases: a sized line versus an unsized one, an electronic line, a null quantity, and a cart with no shipping address. Each case should check that the sheet receives exactly those values.